When a camera drops out of the app's local device list (for example after the user gives up a share), any of its settings screens opened again with that camera's uid crashes. These include the base settings page, infrared, lens correction, volume, resolution, power management, SD card, upgrade, network info and monitoring, video backup, ONVIF and the alarm notify/region/detect-area pages. Each of these screens should close quietly instead of crashing when the uid no longer names a known device. That way a stale link or back-stack entry cannot take the app down.

Today each camera settings screen looks up its device in onCreate by the "uid" extra and dereferences the result right away. The Java screens, such as CameraSettingBaseActivity and CameraPowerManageActivity, pass deviceInfo straight to toP2PDevice(), and their comments say the uid must name a device DeviceManager knows. The Kotlin screens, such as OnvifSettingActivity and CameraDetectAreaActivity, use !! on getDeviceByUid. So when a camera has been removed from the local list, a NullPointerException is thrown during creation. That happens with a share given up, and probably with other removals too. Nothing in the screen expects the device to disappear while its uid is still in circulation.

The fix I want is the smallest one: right after the lookup, if the device is missing, call finish() and return from onCreate. In Java that is an explicit null check. In Kotlin it is `?: run { finish(); return }` in place of !!. I could instead guard at every place that launches these screens. But the uid can come back through the back stack or re-delivery, so the screen itself is the only reliable place to check. The early return also has to skip camera.connect() and any listener setup that would touch the missing device. I also update the comments that currently state the device must exist.

This has to be applied to every screen in the set, not only the four I have open. The others are infrared, LDC percent, volume, resolution, SD card, upgrade, network info, network monitoring, video backup, and the alarm notify and alarm region pages, and each needs its own lookup checked. Some of them may read the device later, in onResume or a callback. If Android finishes the activity inside onCreate, it skips start and resume, so those later paths should not run. I still need to look at whether any of them touch the device before the lookup or outside the lifecycle.

The test should bind a camera, remove it with DeviceManager.removeDeviceByUid, then build each screen with an intent carrying that uid. It should assert isFinishing() after create() alone. Robolectric would go on to run start and resume where real Android would not, so the test must stop at create. I put all fifteen screen classes in one loop and use the class's simple name as the assertion message, so a failure names the screen that did not close. I also extend the test class comment to say that each screen closes once its camera is no longer listed.